The view binding for the branotro new home screen does not build as source. It refers to resource ids and the layout through the types `R$id` and `R$layout`, imported as if they were standalone classes. Sibling binding classes in phonemanual and the two forum packages have the same problem. The binding should reference the module's resources in the normal Java way, so that the class compiles in the module. Its behaviour must not change: it inflates the same layout, checks the same child views in the same order, and reports a missing one the same way.

Today `SpaceBranotroNewHomeActivityBinding.inflate` inflates `space_branotro_new_home_activity` with no parent. It then walks a chain of `ViewBindings.findChildViewById` lookups: `active_card_pag`, `blue_card`, `bottom_view`, `guarantee_text_tv`, `home_tool_bar`, `list_rebound`, `load_view` and `recycler`. Before each lookup it stores the current id in `id`, so a failure can name the first view that is missing. Every one of those ids, and the layout itself, is read through `R$id` and `R$layout`, which are imported from `com.vivo.space.branotro` as if they were top-level classes. That form is unclear as Java source. The nested resource classes are `R.id` and `R.layout`, and source code normally has to reach them through the enclosing `R`, so these imports probably do not resolve.

The fix is to import `com.vivo.space.branotro.R` and write `R.layout.space_branotro_new_home_activity` and `R.id.*` everywhere. I could instead rewrite each reference to a fully qualified `com.vivo.space.branotro.R.id.x`. That would work, but it is noisier. The other binding classes in phonemanual and both forum packages are getting the same single-import treatment, so I follow that for consistency.

This depends on the module actually having a `com.vivo.space.branotro.R` class with `id` and `layout` nested classes. The new R for branotro starts with `animator`, `array` and `attr`. I still need to check that it also declares `layout.space_branotro_new_home_activity` and all eight ids used here. Those fields are compile-time constants, so javac copies their values into this binding. Any later renumbering in R only takes effect once the binding is recompiled, which is worth keeping in mind if R is edited by hand. Nothing else in this file should move. The order of the lookups stays the same, and so do the comments about `list_rebound` being required even though no field keeps it, and about `inflate` being passed twice. The failure path that reports the missing id also stays.

A test should confirm that the class compiles against the new R. It should also inflate the layout and check that every bound field is non-null and that the root is returned. Another case should remove one child, for example `list_rebound`, from a test layout and confirm that `inflate` throws and that the id it reports is the one that was missing. The same checks apply to the phonemanual and forum bindings that move to `R.id` and `R.layout`.